The ANR monitor task builds its watcher through a class and methods with unclear names (LIoN, wMIrn, HFCRr), which makes the setup hard to read and tie to a known library. The task should use the standard, documented ANR watchdog API instead, keeping the current behaviour: watch the main thread for stalls past the configured threshold, ignore debugger pauses, and keep the existing listener logic.

Right now the task logs precision, threshold, reportToBugly and delayReportTime, then builds a LIoN with precision and threshold, registers a LIoN.ZvSdB callback through wMIrn, calls HFCRr(true) and starts it. The names give no hint of what they do, though the usage pattern fits the com.github.anrwatchdog watchdog. I am switching to ANRWatchDog with the named methods: a constructor that takes only the threshold, setANRListener with an ANRWatchDog.ANRListener whose onAppNotResponding receives an ANRError, and setIgnoreDebugger(true) in place of HFCRr(true), which I read as the same flag. The body of the callback, the dialog in log-enabled builds and the report-and-exit path otherwise, stays as it is.

The catch is that this constructor has no precision argument, so the configured precision is still read and logged but no longer affects the watcher. The log line and the filtration-percent estimate probably deserve a second look, since they may now describe settings that do nothing. The build dependency and any import of the old classes elsewhere also need updating. A test should confirm that a main-thread stall longer than the threshold fires the listener once, and that a debugger pause does not.